On a user's profile, scrolling up collapses the header, and the tab strip should stop at the top of the page under the see-through toolbar. The toolbar's own items (the close icon, the avatar, the menu) must not sit over the tabs. Otherwise the tabs are partly hidden and tapping "Posts" may hit a toolbar control instead. This needs to hold and be checked by the profile posts-tab test.

Today the posts-tab test swipes up once on the profile's single AppBarLayout, taps the "Posts" row, waits for the UserPostFragment, and checks that its adapter holds posts 3 and 1. One swipe probably does not collapse the header fully, so the test never checks where the tabs end up against the toolbar. I make it swipe twice so the header scrolls away and the tabs reach the top. Then I take the toolbar from the page's ToolbarPageFragment via findToolbar and the tabLayout's top on screen from UserInfoDetailFragment's binding. I chose a geometric check over a screenshot because a picture alone does not fail the test.

The test collects every view inside the toolbar that is shown, has a height above zero, and whose bottom on screen reaches past the tabs' top. It asserts that list is empty. Skipping hidden and zero-height views keeps collapsed placeholders from giving false failures. Listing the offending views makes the failure name which toolbar item overlaps the tabs. Any layout fix this needs elsewhere still needs a look.